runCommand hangs whenever a command writes more output than the OS pipe buffer holds; for example, `head -c 100000 /dev/zero` never returns. Large outputs need to come back in full. Stdout and stderr should still be captured separately, along with the exit code.

Today runCommand starts the process, runs block(), and then calls proc.waitFor() before it touches inputStream or errorStream. Only after the exit does it read both streams with readText. When the child fills the stdout or stderr pipe, its write blocks. The child then never exits, waitFor never returns, and the coroutine is stuck. Both pipes have to be drained while the process is still running. Reading stdout and then stderr on a single thread is not enough, because the child can fill stderr while I am blocked waiting on stdout. So I read stderr on a short-lived thread from kotlin.concurrent.thread and stdout on the current thread. I join the stderr thread and only then call waitFor and build CommandOutput from exitValue and the two strings.

The streams can be null, so the safe-call reads stay. `err` is assigned on the other thread, and join() makes that write visible before I use it. The IOException handling stays as it is. For a test, I run `head -c 100000 /dev/zero` under a timeout and check that out has length 100000. The existing stdout and stderr assertions should keep passing.